The lifecycle observer that hands an activity's back dispatcher to its target casts to the unclear names `l_2` and `A_2`, so readers can't tell what types are involved. The casts should name the real AndroidX activity and back-dispatcher types, with behavior unchanged.

In LifecycleCallbackObserver, kind 0 refreshes a permission state. Any other kind reacts only to ON_CREATE. It casts `source` to `e.l_2`, passes it to `g.a` to get an OnBackInvokedDispatcher, then casts `target` to `e.A_2` and calls `setOnBackInvokedDispatcher`. The calls fit a ComponentActivity and an OnBackPressedDispatcher. The short names are unclear, so I want the casts to name `androidx.activity.ComponentActivity` and `androidx.activity.OnBackPressedDispatcher` directly.

I'm swapping the imports rather than adding aliases. Other files are dropping short names like these in the same way, and an alias would just move the unclear name somewhere else. The import of `e.g` stays because `g.a` is still called. I still need to check whether `A_2` and `l_2` in package `e` are used elsewhere before treating them as unused. The change is type-only: the ON_CREATE guard and the unchecked casts stay as they are. A test should confirm the observer still compiles and, on ON_CREATE, still passes the activity's dispatcher to the OnBackPressedDispatcher target.